Many lambdas and callbacks return their "nothing to return" result through `VL0.a`, an unclear name. Someone reading `MultiCaseFunction` or the small click and composable lambdas cannot tell at a glance that this is the Kotlin unit value. The same is true of the one settings observer that sends it to a listener. I want every place that means "unit" to use the standard Kotlin `Unit` value directly, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change: callers should receive exactly the same object they do today.

`MultiCaseFunction` switches over its cases. Most of the cases that do side work end with `return VL0.a`: copying properties onto the graphics-layer scope, recording a value under the observer's lock, building lazy list items, clearing `holder.c`, emitting `ConnectEvent`, and applying the matrix to coordinates. The nested add-exercise lambda in the last case also returns `VL0.a`. Many small lambda classes elsewhere do the same. In `SettingsObserver`, `VL0.a` is assigned to a variable declared as `Unit`, so `VL0.a` is evidently a `Unit`. Since `Unit` is a singleton object, that almost certainly makes it `Unit.INSTANCE`. Going through the name `VL0.a` only hides that fact.

The fix is to write `Unit.INSTANCE` at every one of these sites and import `kotlin.Unit` where a file doesn't already have it. I could instead rename `VL0` or add a comment beside each return. But the standard constant already exists and is what any Kotlin-aware reader looks for, so a second alias would only add indirection. Before relying on this, I still need to confirm that `VL0.a` really resolves to `Unit.INSTANCE` and not to some other object. Some caller might compare a result by identity against `VL0.a`, and that comparison only survives the switch if the two are the same instance.

The edge cases are mostly about leaving the surrounding logic alone. `ActivityResultLauncherWrapper` returns the unit value when a launcher exists and `null` otherwise. That distinction must stay, with only the non-null branch changing. `ToggleSheetBlock` returns unit when the sheet is expanded but otherwise delegates to `toggleExpanded`. `ExpandableState` passes `COROUTINE_SUSPENDED` through before falling back to unit. Both must keep those paths. Cases in `MultiCaseFunction` that return other values, such as the type-projection rendering, are not affected. In `SettingsObserver`, the comment saying one `VL0.a` is sent should be updated to name `Unit.INSTANCE`, so the comment matches the code.

Other classes across the project also reference `VL0.a`, so I will search for every remaining use and convert it the same way. Once none are left, `VL0` may have no remaining users. Whether it can be deleted needs a separate look, because something outside these call sites might still touch it.

A test should pin down that the returned object is identical to `Unit.INSTANCE`. Good candidates are `NoopCallback.invoke`, a `SelectionLambda` or `PlanItemAction` invocation, and the launcher wrapper with a launcher present. The wrapper should also still return `null` when it has no launcher. For `SettingsObserver`, a test should check that `onChange` offers exactly one unit value to the channel, whatever `selfChange` and `uri` are. A search for leftover `VL0.a` references is a useful final check.